After a playback error, the audio player item gets stuck. The error is reported, but MediaPlayer then also fires a completion. Pressing play again does not restart cleanly. A finished clip cannot be replayed with play either. Seeking on an already-prepared player also leaves a stored seek position behind, and a later preparation applies it again. Retry after an error, replay after completion, and seeking should each do exactly what the user asked.

The error listener currently dispatches PlayError, removes the progress messages and deletes the data source, then returns false. Returning false makes MediaPlayer call onCompletion as well, so a Complete-style event probably follows the error. I will return true so the error is the only outcome.

In startPlayback the switch falls through on purpose. PlayError reports the failure stats and then falls into prepareSource. A MediaPlayer in its error state cannot be prepared without a reset, so I need to reset it first. The reset has to run only when playStatus really is PlayError, because earlier cases such as Stop and Null fall through the same block. Stop already resets, and a second reset would be wasted or wrong. Complete has no case yet, so play after the end of a clip does nothing. I will add Complete next to Pause so it reaches the "start only if prepared" block. The player stays prepared after completion, so calling start should replay the clip. I also need to update the javadoc describing the fall-through.

seekTo stores seekPosition every time, even when the player is prepared and seeks right away. onPrepared then applies it again after a later preparation. The stored value should only be set when the player is not prepared. Tests should pin down four things: an error produces no completion callback; play after an error resets and prepares again; play after Complete restarts; and a seek while prepared does not reapply on the next prepare.